The withdrawal screen misbehaves in several ways. The "可提现" amount is computed with float arithmetic: a stored balance containing thousands separators crashes the screen, and ordinary values can show rounding noise. Typing a partial value such as "." into the amount field can crash it. When the user types quickly, an older fee response can arrive late and overwrite the fee for the current amount. Switching between personal and company accounts can show the other type's cards. An empty card list leaves the previous card selected. I want exact, stable amounts, no crashes, and card, fee and selection always matching what is on screen.

Right now the available amount is built by calling Float.parseFloat on the stored wallet balance and on the unsettled amount, then concatenating the result into a string. Two things go wrong. A value like "1,234.50" throws, even though the text-change handler already strips commas from the same balance. And float subtraction of decimal money can produce results like 80.100006 instead of a clean figure. I'll switch to BigDecimal, strip commas from both values first, and use toPlainString. That keeps the "80.5 not 80.50" behaviour the comment describes, gives exact decimal results, and avoids scientific notation. I'm not choosing Double here because it has the same representation problem, just with more digits.

In the text-change handler's personal branch, Double.valueOf runs on the raw input before RegexUtils.isNumber is checked. So an input of "." or "-" throws before the guard ever runs. I'll move both parses inside the isNumber block. The company branch has no isNumber check at all, so I'll add it to the condition. amount_dou and amount_of_money_dou then keep their last valid values. That is fine, because initWithdrawal already returns early when the current text isn't a number.

The fee request fires on every edit, and responses can come back in any order. A slow response for "5" can land after the one for "50" and overwrite it, probably in the fee display and whatever the callback derives from it. The simplest fix is a counter. I'll increment it on each edit, capture it when the fee request is built, and drop any response whose captured value no longer matches. Cancelling the in-flight novate call would be the other option, but I'm not sure the subscriber supports that cleanly. A counter is local and easy to check. It has to be bumped on every edit, including invalid ones, so that a pending response for an older valid value is discarded once the text changes. The check belongs after reading the body and before parsing, so the log line still records every response.

The card list has the same kind of race. The callback reads is_person when the response arrives, not when the request was sent. If the user switches account type in between, personal cards get cached as company cards, or the other way round. I'll capture the type in a final local before the request and use it to decide which cache to fill or clear. The cache update for the requested type is still worth keeping. But initListMore should only run if the requested type is still the current one, so a stale response can't replace what is on screen.

When initListMore gets an empty list, it currently leaves bank_card, bank_id, bank_name, bank_thumb, anBank and bank_address from the previous selection. A user could then withdraw to a card that belongs to the other account type or no longer exists. I'll null those fields in the empty-list case. I'll also make initWithdrawal return when bank_id is empty, placed next to the existing numeric guards. Other readers of these fields may not expect null, so they still need a look.

Tests should cover these cases. A balance of "1,234.50" minus an unsettled amount gives the exact plain result without throwing. Entering "." in either account mode doesn't crash. A fee response delivered after a newer edit is ignored. A bank response for the previous type doesn't change the selection. An empty list clears the selection, and initWithdrawal then does nothing.